The smart panel chart screen still talks to the networking layer through unclear names: the type holder `cv.a_2` with its `b()` method, the request handle `gu.e_2`, and `JsonResultCallback`. The rest of the app is moving to one HTTP stack built on OkHttp calls, Gson type tokens and the shared `JsonCallback`. This screen should do the same, so that it builds against that stack and reads like its sibling chart screens. The temperature and PM2.5 history charts must keep loading, caching per period and reporting errors exactly as they do today.

This activity keeps two request fields, `tempRequest` and `pm25Request`. Each holds the handle of the latest history load for its chart, and the field comment says they are checked in `onPreDestroy`. Both loaders build a param map ending in `startTime`. They take the list's `Type` from an anonymous `a_2<List<SensorHistoryBean>>` subclass through `.b()`, then call `HttpHelper.getInstance().get(ApiUrls.getHistoryUrl(period), params, ...)` with a `JsonResultCallback<SensorHistoryBean>`. On success the list is cached under its period before the chart is drawn. On failure an empty message falls back to `R.string.net_error` and a long toast is shown. All of that stays the same. What needs to change are the types the code is written against.

The need comes from the shared networking layer. Sibling screens are being moved the same way. `AirQualityTesterActivity` and `SensirionActivity` now hold `okhttp3.Call`, build types with Gson's `TypeToken(...).getType()`, and use `JsonCallback`. `LockLogActivity` goes from `ApiClient` to `HttpHelper`, and its `onFailure` now takes an `okhttp3.Call`. So `HttpHelper.get` probably returns a `Call` now, and the callback's failure hook probably receives one too. If this screen stays on the old names, it will probably stop compiling once the old helpers are gone.

The imports show a clear mapping. `cv.a_2` becomes `com.google.gson.reflect.TypeToken` and `.b()` becomes `.getType()`. `gu.e_2` becomes `okhttp3.Call`, in both the fields and the `onFailure(String, Call, Throwable)` overrides. `JsonResultCallback` becomes `JsonCallback`, keeping the same constructor arguments: the activity, `SensorHistoryBean.class` and the type. I could keep thin wrapper types under the old names and avoid touching call sites. But the sibling screens already use the library types directly, so a wrapper would leave two vocabularies for the same thing. I also want the `onSuccess` and `onFailure` bodies left exactly as they are, so that caching and error toasts behave the same.

Some things still need a look. I need to read `onPreDestroy` itself. If it guards cancellation with `isFinished()`, that method has no counterpart on `Call`. The sibling screens switched to `!isCanceled()` before `cancel()`, and I should match that here. `OkHttp`'s `cancel()` on a finished call is harmless, so the guard only avoids redundant work. The period switch inside `onSuccess` keeps keying the cache by period. I also need to search the rest of this file for any other use of `e_2`, `a_2` or `JsonResultCallback` beyond these two loaders. Other unclear names may still be waiting in code I haven't opened yet.

A test should pin down the behavior, not just the compile. A successful history load for each period must fill that period's cache and draw. Switching back to a period must reuse the cache without a new request. A failure with an empty message must toast the `net_error` text. Destroying the activity while a request is in flight must cancel it, so that no late response reaches the chart. The parsed list should also still be a `List<SensorHistoryBean>` with the same field values, which shows the new type token yields the same generic type as before.